Request addresses are hard-coded as string literals across activities and fragments, and the host names do not even agree with one another. The article "more settings" screen is one case: it embeds its own full URLs for loading and saving settings. Endpoints should come from one shared place, so that moving to another server or environment means editing one spot.

In ArticleSettingMoreFrag the request switch builds its RequestParams from two inline URLs. FLAG_REQUEST_MORE_SETTING_INFO uses a getMoreSetting path and FLAG_SUBMIT_MORE_SETTING_INFO uses a setMoreSetting path, both on a host written into this fragment. Other screens carry their own literals with different hosts, so a server move means hunting through every file, and it is easy to miss one. I am moving the endpoints into a shared RequestConstant class in the common constant package and naming them REQUEST_MORE_SETTING_INFO_URL and REQUEST_SET_MORE_SETTING_INFO_URL here. The same pattern applies in the other activities and fragments, and in BaseActivity's image base URL.

Only the address source changes. The article_id body parameter, the post call and the callback flags stay as they are. The constants probably resolve to a single base host, so requests may now reach a different host than the literal did. A test should check that both settings requests go to the same path segments as before under the configured base.